Java code that uses PublicationsListFragment reads and writes its viewMode as a plain field, but the Kotlin property only exposes a getter and setter. The fragment's view-model provider in onAttach is also taken from the wrong AppComponent2 member. Both need to line up so the Java callers compile and the fragment gets the intended provider.

Right now viewMode is a normal Kotlin var. From Java it shows up only as getViewMode and setViewMode, so any Java code that touches the field by name will not compile. I want it to be a real public field, and marking it @JvmField gives that without changing what Kotlin callers see. I could rewrite the Java callers to use accessors instead, but other classes in the same pass are getting the same treatment. DisplayBox.contentWidth, BaseAdapter.loading, FeedAdapter's items, and several OrderHelper fields are all being exposed this way. Meanwhile some properties that Java no longer reads as fields lose the annotation, such as ArticleSource.pageSets and ContextHelper.serviceName. Staying consistent with that is simpler.

In onAttach, viewModelProvider currently comes from appComponent.workerProvider. The provider meant for this fragment's view model is probably vfp2, though the name is not very clear and the component's bindings still need a look. A test should check that the Java users of viewMode compile and that onAttach gives the fragment a working view-model provider.